The static accessors on FlashProgressBar and the flash-drawing branch in its draw path use meaningless names such as x0, x1, f and i. That makes the clipping logic for the sweeping flash bitmap hard to follow and to review. The parameters and locals should have descriptive names, and the single-use temporary for the bitmap width should go. Behaviour must stay exactly the same: the same values drawn at the same positions, and the same accessor signatures apart from parameter names.

The three static helpers, getAnimator, setAnimator and setFlashOffset, take parameters named x0 and x1. The set helpers assign the value to mAnimator or mFlashOffset and return that same value. In the drawing code, the flash offset is copied into a local f and mBitmapWidth into a local i. The code does nothing unless f is at or below progressPx. If the whole bitmap fits before the edge, meaning i + f is at or below progressPx, it draws the full bitmap at f. Otherwise it sets mSrcRect.right to progressPx minus f, sets mDstRect from f to progressPx, and draws the clipped slice. The logic is fine. The names just hide what is what.

I'll rename the helper parameters to bar, animator and offset, and rename f to offset. I'll drop i and read this.mBitmapWidth directly in the comparison, since it is used only once and a named local adds nothing there. I am keeping the local copy of mFlashOffset instead of reading the field every time. It is read several times, and one snapshot keeps every comparison and every rect value consistent within a single draw. The int-to-float promotion in mBitmapWidth + offset is the same as before, so the comparison is unchanged. The (int) casts on the rect bounds stay exactly where they are.

Parameter names are not part of a Java method's signature, so callers of the static helpers need no changes. Nothing else should have to move. A test could pin the draw outcomes: no draw when the offset is past the progress edge, a full draw when offset plus bitmap width is at or before the edge, and, using the edge-300, offset-250, 100-px case from the existing comment, source 0..50 and destination 250..300.